NewsCenterRepository declares its injected dependencies, the NewsCenterApi and BineosApi handles, with the opaque type e.a_2. Nobody can tell from that what it means. These constructor types should use readable, standard dependency-injection types, so the repository is understandable and matches the rest of the code base.

Right now the repository takes `api` and `adsApi` as `a_2<NewsCenterApi>` and `a_2<BineosApi>`, imported from `e.a_2`. The unclear name hides what the wrapper is. Elsewhere in the same cleanup, the ad members injectors and `NewsStreamFragment` become `Lazy<BineosApi>`. `NewsSettingsManager` also becomes `Lazy<NewsCenterApi>` and reads it through `single()`. So `a_2` is being treated as Dagger's `Lazy`, and I switch this constructor to `dagger.Lazy` to match. Keeping a local alias would only preserve the confusion, and it would break as soon as callers pass real `Lazy` instances.

The call sites inside the repository probably keep working as long as they only call `get()` or go through the shared `single()` helper. I still need to check any method call on `api` or `adsApi` that uses a short name like `.a()`, because those would fail to compile now. The component or module that constructs this repository also needs a look, to confirm it provides `Lazy`. A compile of the whole module is the main check.